The chat phrase tests are named and documented with sequence codes (J29, J30) that say nothing about what is checked and break when tests are reordered or renumbered. They should carry plain descriptive names, so the suite reads and reports clearly without depending on a numbering scheme.

ChatTpTest has two tests. j29_addEditDeletePhrase opens the common-phrase screen from "my" and adds, edits and deletes a phrase, checking both the list and the server store. j30_insertPhraseIntoQuestionAnswer inserts a template phrase into the reply box. The method names and the Javadoc lines both begin with a "J29" or "J30" code. That code repeats an ordering that JUnit does not follow anyway, and the rest of each name already says what the test does. I will remove the prefix from the method names and from the comments. The test bodies stay exactly as they are.

Although no other file changes, the same J-number scheme probably shows up in the other MedicineJobTest subclasses. Those should be renamed the same way to keep naming consistent. I also need to search for anything that refers to these tests by their old names, such as run configurations, filters or documentation, and update it. Behaviour does not change, so the only thing to verify is that the renamed tests still get discovered and pass.